In MyDataActivity's handler for changing the Autopia number, the intent variable in each of the three branches is named `localIntent`. That name says nothing useful and reads oddly beside the rest of the code. Rename it to a plain, conventional name, with the behaviour left exactly as it is.

The method has three branches. A logged-in user with loginType 2 is sent to ModifyAutopiaNumSnsActivity with REQUEST_1. Any other logged-in user is sent to ModifyAutopiaNumActivity with REQUEST_2. A user who is not logged in goes to LoginActivity through plain startActivity, which returns no result. Each branch declares its own `localIntent`, and the "local" prefix adds nothing because every one of them is a block-scoped local anyway. I rename all three to `intent`, the usual Android name. I keep the separate per-branch declarations rather than hoisting one shared variable, so the change stays a pure rename.

Because each variable lives only inside its own if or else block, the rename cannot clash with or shadow anything else. The target classes, request codes and the choice between startActivityForResult and startActivity all stay the same. No other file refers to these locals, so nothing else has to change. There is no behaviour to test. Compiling and checking that each branch still opens the same screen with the same request code is enough.